Callers of the companion helpers in class a_2, and of similar helpers in d, refer to them by short names, and those entry points are missing. Callers, including Java callers, need to reach the existing enabled check, bundle builder, LiveData posting and list-append helpers under those names.

The companion object of a_2 already has descriptive helpers: isEnabled, createBundle with two key/value pairs, postIntValue for a MutableLiveData<Int>, and addFourStrings to append four strings to an ArrayList. The callers, though, use the short names n, g, k and m, so they don't resolve. Renaming the helpers would break any code that already uses the long names. So I'm adding thin @JvmStatic forwarders that call the existing functions with the same parameters. @JvmStatic matters because the calls probably come from Java, where the names have to be static on the class rather than on Companion. Class d needs the same treatment: a and g forwarding to getScaledSize and postEvent.

The forwarders add no logic, so behaviour stays whatever the wrapped helpers do. I still need to check that no other member of either class already uses one of these short names. A test should call each alias statically and check that it gives the same result, or side effect, as its long-named target.